The paged DAO row mappers in app.library.dao, including the one that builds Podcast objects from artist rows, are built on an opaque base class, S0.c_2. Their mapping method is the unclearly named G, it receives an S0.a_2 wrapper, and text is read through a one-letter method S. Nobody can tell from the code what paging contract these classes meet or how the cursor is read. I want these sources to sit on Room's standard limit/offset paging source and its plain Cursor API. The column-to-field mapping must not change.

Today the artist mapper extends S0.c_2<Podcast> and overrides G(S0.a_2 rows). It looks up artist_id, albumartist, artist_art, artist_date_added and custom_sort with SQLiteStatementUtil.getColumnIndex and loops on rows.q.moveToNext(). Numeric reads and null checks go through rows.q, but text goes through rows.S(index). The wrapper adds nothing I can name except hiding the Cursor, so the same loop reads from two objects. The sibling mappers, AlbumRowMapper, BookmarkTrackPagingSource and MediaCursorLoader, have the same shape or a local equivalent, CursorListMapper and DataUtils.findColumnIndex.

The clean target is Room's LimitOffsetDataSource, whose hook is convertRows(Cursor). Once the argument is a real Cursor, rows.q is simply rows, and rows.S becomes rows.getString. Column lookup moves to CursorUtil.getColumnIndex, which still returns -1 for an absent column. That matters because every field assignment here is guarded by an index != -1 check, and a missing artist_id still yields id 0. I considered keeping the wrapper and only renaming G and S, but that leaves the hidden cursor indirection and the odd base class in place. Moving all the mappers onto the same Room type is more honest. The visitation is protected in the Room class, so convertRows is protected rather than public. The local cursor variable can stay, aliasing rows, so the null-check branches stay untouched. The comment that mentions rows.q needs a small edit.

The edge cases are the ones the code already handles: isNull on artist_art and custom_sort gives null fields, and absent columns leave the constructor defaults. I need to keep the same column-to-field mapping: albumartist to name, artist_art to author, and custom_sort to feedUrl. The class comment says the mapping must match LibraryQuery2 kind 0, so that still needs a look. The other mappers change in the same way. MediaCursorLoader's constructor also takes a SupportSQLiteQuery instead of BaseQuery, so its callers need checking. AlbumRowMapper's field-mapping comment should be corrected to match what its body actually does. The comment in BookmarkTrackPagingSource still speaks of cursor.S, so that comment needs a look too.

A test should build a cursor with all five columns, with some values null, and check each Podcast field. A second cursor missing artist_id and custom_sort should give id 0 and untouched feedUrl. Paging through a small table with the limit/offset source should return rows in order, with no duplicates or gaps.